When the last media player stops or its app closes the session, the volume panel's media row clears the track title. It still shows the old position, length, seek bar progress and artwork, though. With no player left, the whole row should read as empty.

Right now, when the active controller goes away, the update path only resets trackInfo. It sets the title text to empty because the metadata is null. The duration and progress handling sits behind the check that controller is non-null and has metadata. So when the controller is null, the progress and duration TextViews, the seekBar and the artwork keep whatever the last player put there. The title is blank, but the row still looks like something is loaded.

The fix is to handle the case where controller is null and rootView exists explicitly. In that case I clear R.id.progress and R.id.duration, set the seekBar progress to 0, and call setArtwork(artWork, null). I guard on rootView because the panel may not be inflated yet. I need to check that setArtwork accepts null and shows an empty state. Any periodic progress updater probably also needs a look, so it doesn't write a position back after the clear.

In the test, the cases that only checked trackInfo (a stopped player, and a destroyed session the panel's list still holds) should also assert that progress and duration are empty.